In BindingsInflateTest, the static initializer loops over `java.util.List.of(...)` with the package written out in full. The file already imports other `java.util` types. This reads inconsistently next to them. The test should use the same short import style as the rest of the file, and its behaviour must not change.

Right now the static block in BindingsInflateTest loops over a `java.util.List.of(...)` of binding classes and puts each one into the `BINDINGS` LinkedHashMap. `LinkedHashMap` and `Map` come from ordinary imports, but `List` is written with its full package name inline. That is only a style inconsistency and has no effect on behaviour. The fix is to import `java.util.List` alongside the other `java.util` imports and use the short name in the loop.

The list contents and the insertion order stay exactly as they are, so the order in which bindings are checked does not change. I need to confirm that nothing else in the file is named `List`, so the new import causes no clash. Beyond that there is nothing new for a test to pin down. The existing inflate test should still compile and run over the same set of binding classes.